Across the medicine-reminder module, several methods share a name, refreshUserState, that does not describe what they do: loading reminders, showing a page section, choosing a medicine, deleting shown reminders. Some repository methods are also misnamed, so countMedicines actually deletes. Each should be named for its real behaviour so callers are not misled.

In this fragment, refreshUserState returns null when a login is needed and otherwise loads the reminder list for the current type. It needs a login only when fromPage is above FROM_ZERO. The name says nothing about that. The same name is reused in other fragments for unrelated work, such as deleting the shown reminder ids or opening a medicine picker. In the repository, countMedicines really calls deleteReminders, and loadReminders returns Medicine objects rather than reminders. I am renaming this method to loadReminders, which matches what it returns. The repository's old loadReminders has to become loadMedicines at the same time so the two names do not collide in meaning.

This is a pure rename with no behaviour change, so the login check, the synchronized update of the adapter and the empty-view refresh stay as they are. Every caller has to follow, including LoadMedicineTask.loadInBackground. Other callers of the repository methods probably exist and still need a look. Because the behaviour is unchanged, existing tests only need their references updated. A test should check that null is still returned when a login is required.